In the 大底集合 tool, when I empty list A or B by hand, the count drops to 0, but the old numbers are still used when I press 执行. An emptied list should count as unset. Running with an empty B should ask again for 大底条件B.

The text watchers on dadiShuru and dadiShuruB parse the input into textA and textB and show the count. When the field becomes empty and we are not inside the nested setText (updating is false), the watcher only writes "0" to dadiCount or dadiCountB. The builder keeps whatever it held before. Probably only the clear button resets it. So the execute path still sees a non-empty builder and runs the set operation on stale data. The fix is to replace textA or textB with a fresh StringBuilder in that same !updating branch, beside the count reset. I keep it out of the nested callback, where the content was just written and must stay. I also update the comment to say the builder is emptied.

The same gap exists in the sibling fragments: the PK10 set fragment with sourceA and sourceB, and the 缩水 fragments with inputBuilder. They get the same one-line reset. The test should fill both lists and run AB交集, then clear dadi_shuru_b by typing an empty string. Running again must show the toast "请设置大底条件B".